The OD/leave approval adapter's download action requests storage permission through a project-local wrapper, `compat.ActivityPermissions`. That wrapper should give way to the standard AndroidX permission helper, so this code uses the usual library path. The download behaviour should stay as it is.

Today, when the download action is tapped in ActionClickListener, the code checks WRITE_EXTERNAL_STORAGE with checkSelfPermission on the adapter's context. A non-zero result means the permission is missing. In that case it asks for the permission with request code 1 through ActivityPermissions.requestPermissions and starts nothing, so the user has to tap again once it is granted. Otherwise it builds a DownloadTask. The only thing I want to change is which helper issues the request. ActivityCompat.requestPermissions takes the same arguments: an Activity, a String array and an int code. So I swap the import and the call and leave the cast, the permission string, the request code and the else branch alone.

This probably fits a wider move to standard libraries across the project. I still need to check whether other callers use the compat class before anyone removes it. I also need to confirm the androidx.core dependency is on the build path. A test should pin down that a denied permission leads to a request with code 1 and no DownloadTask, and that a granted permission starts the download.